The item click listeners for the app's lists take a click index named `i`, so the handlers are hard to read. Rename it to a clear name across the listeners, starting with the "my hearts" list listener. The behaviour must stay exactly the same.

MyHeartsItemClickListener.onItemClick receives the clicked index as `i`. It uses that index to read the item from adapter.data and to check its itemType. For type 1, the same index decides access: VIP users, or a click on index 0, go to UserInfoActivity with the item's uid. Everyone else gets the buy-VIP dialog. Because `i` appears in both the data lookup and the `0 == i` check, the free-first-item rule is easy to misread. I am renaming the parameter to `position` to match the name the other listeners are moving to.

This is a pure rename. The override still matches BaseQuickAdapter.OnItemClickListener by signature, so the parameter name does not matter to the compiler. I need to replace every use of `i`, including the cast to the HeartListBean item and the `0 ==` comparison. If one use is missed, it fails to compile rather than doing the wrong thing at runtime. Because nothing changes in how it runs, existing behaviour is what a test should pin down: VIP users can open any type-1 item, and non-VIP users can open only a type-1 item at position 0.